StreamView works with its reactive subscriptions through unclear short names: a disposable type `b_2`, a consumer `d`, an observer `a_2`, and methods like `a()`, `a_()` and `.c(...)`. These don't match the RxJava 2 API the rest of the project uses. The code is hard to read and review, and it probably won't build against the published library. The class should use the standard RxJava 2 types and callback names. Playback, scaling and go-back behaviour must stay exactly as it is today.

StreamView holds two subscriptions, `playDisposable` and `cropDisposable`, typed as `b_2`. Before replacing either one it calls `a()` on the old one and sets it to null. `goBackConsumer` is a `d<VideoGoBackEvent>` whose `a` method checks the event. If `getPrevHolderId()` is non-null and equals this card's non-null `holderId`, it restarts playback and marks the holder ready. The play flow subscribes to `attachVideo(...)` with `.c(new a_2<Object>() {...})`, and the observer overrides `a_()`, `a(Throwable)` and `a_(Object)`. On completion it does the same with `applyScale(..., VideoScale.CROP)`. When that inner one completes, it logs, calls `setState2(State.PLAYING, true)`, and calls `updatePlayback(true, false)`.

The problem is purely the naming, which is unclear. From how the names are used, the mapping is clear. `b_2` is a `Disposable`, and its `a()` is `dispose()`. `d` is a `Consumer`, and `a` is `accept`. `a_2` is a `DisposableObserver`, with `a_()` as `onComplete`, `a(Throwable)` as `onError` and `a_(Object)` as `onNext`. `.c(observer)` returns the observer and assigns it to a disposable field, so it is `subscribeWith`. The import packages line up as well: `disposables`, `functions` and `observers`.

I'll do a straight rename to the public API rather than restructure the code. I could move the two fields into a `CompositeDisposable`, or subscribe with lambdas. Either would change how "at most one subscription is held" is enforced, and that risks altering behaviour. Keeping the explicit null-check, dispose and null sequence preserves the existing guarantee. Keeping anonymous `DisposableObserver` classes also keeps `subscribeWith` returning something that can be stored as a `Disposable`. The comment that says the earlier subscription "gets a()" should be reworded to say `dispose()`.

I also need to watch the subtle parts. The crop subscription is created inside `onComplete` of the play observer. It must still dispose any previous `cropDisposable` first, so a repeated play doesn't leave two scale requests alive. The empty `onError` on the outer observer and the `printStackTrace` on the inner one should stay as they are. Silently swallowing an attach error isn't something I'm changing here. `onNext` remains a no-op in both observers. The go-back condition keeps its exact three-part check.

Outside this class, a few things still need a look. `attachVideo` and `applyScale` probably return an `Observable` (or some other type with `subscribeWith`) whose element type fits `DisposableObserver<Object>`. Wherever `goBackConsumer` is registered, presumably an event bus subscription, it should accept a `Consumer<VideoGoBackEvent>`. No other file should need to change if those signatures already use the standard types.

A test should pin down the behaviour, not the names. It should check that starting playback twice disposes the first play subscription before creating the second. It should check that completing the scale request moves the view to `State.PLAYING` and calls `updatePlayback(true, false)` once. And it should check that a `VideoGoBackEvent` only takes effect when its previous holder id matches a non-null `holderId`. A null on either side, or a different id, should leave the view untouched.